The static flag on GameScreen that every yes/no prompt depends on is named autoBattle, yet it has nothing to do with fighting automatically. It only records that the player has just answered yes to a confirmation box. Healing, buying, selling, forging, discarding, repairing, unequipping, map travel and quitting a mini-game all read and clear it. The name misleads anyone reading or changing these menus and invites misuse from battle code. I want it named for what it means, with behaviour left exactly as it is: each prompt still asks once and acts once.

Every confirmable action in this item menu follows the same two-press shape. The first press finds GameScreen.autoBattle false, calls GameScreen.showMessage with a question such as the 500-gold heal prompt or "是否确定购买 … ?", and then returns or breaks. A later press finds the flag true, sets it back to false and performs the action. The heal, shop purchase, sell, forge ("开始锻造"), discard ("丢弃") and repair branches all work this way. So do the unequip and drop paths in InventoryScreen, map travel in MapNavigator and the quit branch in BaseScreen.

Nothing in that pattern is about battles. The flag is the "player said yes" latch. Whatever answers the message box probably sets it, though I still need to check exactly where that happens. With the current name, a reader of the forge branch can't tell why an "auto battle" check guards it. Someone touching real battle code could also set or read the flag and accidentally approve a pending sale. The fix is to give the field the meaning it already carries, and I'm calling it confirmed.

I'm renaming rather than adding a separate confirmation flag beside autoBattle. A second field would mean two sources of truth, and every prompt site would need to choose between them. The existing latch already has the right semantics everywhere it is used. A pure rename keeps each comparison and each reset the same, so the confirm-then-clear behaviour cannot drift. Before the rename I need to check whether any code uses autoBattle for an actual automatic battle mode. If it does, that use has to be split out rather than renamed along with the rest.

Some orderings need to stay as they are. The flag is cleared before the action is attempted, so one yes gives exactly one action, even when the action then fails. In the heal branch the flag is cleared before the gold check, so "钱不够！" still costs the confirmation. Repair clears it and then breaks if GameScreen.gold minus repairCost is negative. Discard clears it before working out the remaining count. The forge comment names the flag in prose, so I'll update its wording to match, because it explains why the first press only asks.

The rename has to reach every reader and writer in the same pass or the build breaks. That covers this file, InventoryScreen, MapNavigator, and BaseScreen, which clears the flag on entering a mini-game and uses it in the quit confirm, whose comment also needs new wording. It also covers the assertion in MiniGameTest that the closing box leaves the flag false. While I'm clearing misleading names, I'll fix some related ones in the same sweep. snapToGridY and snapToGridX are called with the X and Y arguments the other way round from what their names suggest, so the X and Y in their names need to be swapped. actionCount2 counts road steps on the big map, and difficulty2 is the row-spacing divisor in BattleHandler. Callers elsewhere still need a search.

For tests, the existing MiniGameTest assertion that the "yes" is spent after the game's own closing box should keep passing under the new name. I'd like coverage showing that, for at least one menu action such as selling, the first press only shows the prompt and changes no gold or list state. A second press with the flag set should perform the sale once and leave the flag false. A third press should then prompt again.